The Rx chains in GoodsCategoryManager2 call operators under single-letter names like c, d, l, b and a. The same letter means different things in different places: b is used both to pick the worker scheduler and to drop items. Nobody can tell at a glance what each step does. I want these chains written with RxJava's standard operator names and the same behaviour, so the category loading code can be read, reviewed and maintained.

There are two chains. In the first, fetchFlatCategories flattens the list into single categories, maps each one to its id and collects the ids into a list. The work runs on Schedulers.d() and the result is delivered on the main thread to GoodsListConsumer, with ErrorConsumer handling errors. In the second, the id list goes through LongToResultFunc, then CategoryMapFunc, then is collected, scheduled the same way and pushed to LiveDataListConsumer. The names are unclear because they are overloaded. `.a` means both observeOn(mainThread) and subscribe, and `.b` means both subscribeOn and, given CategoryMapFunc's boolean role, filter. So I read each call from its argument: scheduler arguments are subscribeOn or observeOn, Func1 arguments are flatMap, map or filter, and a pair of consumers is subscribe. Schedulers.d() is the IO scheduler.

I rename calls one for one rather than restructuring, because the order matters. The filter has to stay after the map and before toList, and subscribeOn has to come before observeOn as it does now. Nothing about threading or which consumer receives the result should change. The sibling view models and ScaleManager use the same kind of chains and get the same renaming. Any leftover single-letter call there still needs a look. A test should check that the second chain emits only the LongToResultFunc results that pass CategoryMapFunc, in their original order, and that the LiveData is updated on the main thread.